The zoomable image view has three problems. Its zoom animation steps forward unevenly because of how frame time is accounted. Every layout pass, even one that does not change the view's size, snaps the image back to its fitted state and throws away the user's current zoom and pan. It also relies on FloatMath, which newer Android platforms no longer provide, so the pinch-spacing calculation stops building or running there. I want smooth, correctly timed animations, zoom kept across layouts that do not resize, and pinch zoom working on current Android.

In the animation loop, frames closer together than FRAME_INCREMENT only add their time to accumulatedTime. Once the sum reaches the threshold, the matrix values are interpolated and elapsedTime grows by accumulatedTime plus timeIncrement. accumulatedTime is never reset, though, so after the first step every later frame counts the old total again. Progress overshoots, and the existing comment even describes this. Resetting accumulatedTime to zero right after adding it to elapsedTime fixes it. I will rewrite the comment to say the value is cleared after each step.

onLayout always stores the new width and height and calls fitImageToView. A relayout caused by a sibling or a requestLayout therefore wipes out the user's zoom. I will compare the incoming r - l and b - t with viewWidth and viewHeight before overwriting them, and refit only when either one differs. The check rests on the earlier size. The very first layout probably counts as a change, as long as the fields start at zero and the view does not. I should confirm that. I also want to check whether anything else relies on a refit with no size change, for example setting a new bitmap.

FloatMath.sqrt becomes (float) Math.sqrt in the spacing calculation, and the import goes away. The result is the same to float precision.

Tests should cover three things. Animation progress should total the real elapsed time. A same-size relayout should keep the current matrix, while a resize should still refit. Pinch spacing should match the distance between the two pointers.